Importing a packed verifier whose id already exists in the target workspace silently drops it when the override option is off. This is worse for composite (multi) verifiers, whose child verifiers are unpacked by a fresh unit that does not know which ids are already present. Without override, every imported verifier should always be added under a freshly generated id. Parent references should be remapped to those new ids, so nothing is lost or left dangling.

In the no-override branch, a verifier not yet in addedVerIdsSet is only added when its id is absent from verIdsSet. When the id is present, nothing happens: no new id is generated, it is not added to verMng, and no entry goes into idsMapping. That is backwards. Generating a new id exists precisely to avoid clashes, so a conflicting verifier is exactly the one that should get a fresh id. A dropped child also has no mapping, so the parent's updateVerifiers probably leaves a reference to an id that belongs to some other verifier. Also, the child VerifierPackingUnit instances created for multi-verifier children never receive verIdsSet, so their view of existing ids differs from the parent's.

I will remove the conflict check and always generate a new id with ZalmerioUtil.generateID, update references, add the verifier, record the old-to-new mapping, and mark the old id as added. I keep the addedVerIdsSet guard, because it stops a child shared by several parents from being imported twice. I will also pass verIdsSet into both child units so that they share the same state; the override branch probably relies on it. A test should import a multi-verifier whose id and whose child ids already exist, with override off. It should check that every verifier is added under a new id and that the parent points at the children's new ids.